The DeviceHelper instance goes by a different field name in each activity and view, such as networkHelper, connectivity, connectionManager, connection or connectivityHelper. That makes the code harder to read and search. Every holder should use one consistent name that matches the type.

In notice_Activity the DeviceHelper field is called networkHelper. It is assigned in onCreate right after the ServiceDatabaseHelper is built and just before the AesCrypto helper is created. The other classes that hold a DeviceHelper each pick their own name. The type is DeviceHelper, not just a network checker, so I'm settling on deviceHelper everywhere. A single name means a search finds every use, and a reader doesn't have to work out what each alias means. I'm leaving the other helper fields, like cryptoHelper, alone so the scope stays narrow.

The rename is purely mechanical, but every reference has to follow it. In this file I still need to check the rest of notice_Activity for calls through networkHelper, for example isNetworkAvailable inside handlers or runnables. Any reference I miss only shows up as a compile error. In sibling classes such as ComplainActivity, ComplainNewActivity and EPinView the isNetworkAvailable calls move to the new name too. Behaviour should not change. A clean build plus one screen that checks network availability is enough to confirm it.